The exam date screen has three weak spots. On rotation or process recreation, the date the user picked is lost and falls back to the argument value. A malformed to-do steps remote config can crash the screen during JSON parsing, even though the texts already fall back to string resources when the config is empty. The date picker's default day and the selected day are computed in the device time zone rather than the date format's zone, so the shown or saved day can be off by one. All three should behave correctly.

Right now onCreate reads examDate only from the arguments, so after recreation the user's choice is gone. I want to restore it from savedInstanceState under the key "examDate" and keep the argument value as the default. That only helps if the fragment also writes the value in onSaveInstanceState under the same key. I still need to check whether that override exists and add it if it does not. A test should rotate after picking a date and confirm the date is still there.

For the remote config, gson.fromJson is called on whatever string FirebaseRemoteConfig returns, and a syntax error throws. I'll catch JsonParseException, log it, and set stepsConfig to null. The existing comment says each text falls back to a string resource when the config or a field is empty, so null should probably go down that same path. I still need to confirm that the code after parsing null-checks stepsConfig. I'm not catching broader exceptions, so I don't hide unrelated bugs.

For the picker, the valid start, end and default dates come from format, but the reused calendar uses the device zone when it splits validDefaultDate into year, month and day. If the format's zone differs, such as UTC against a western device zone, the default can land on the previous day. I'll set the calendar's zone to format.getTimeZone() before splitting. I'll also build selectedCalendar with the same zone, so that formatting the picked day round-trips to the same date. The time of day still comes from the current time. A test should run with a device zone far from the format's zone and check both the default day and the formatted selection.